The login screen's click handler and its error alert refer to views and strings by raw numeric resource IDs. These break silently whenever resources are regenerated, and they make the code hard to read. The listener and the message lookup should refer to the resources by name.

At the moment `clickListener` in `Dragon` branches on `view.getId()` against literal integers, 2131296506 for the login path and 2131296540 for the forgot-password path. The alert near the end passes `currentActivity.getText(2131755386)` as its message. Those numbers match the generated IDs only for one build. If a layout or string is added or reordered, the IDs shift. The login and forgot-password buttons would then fall through and do nothing, and the alert would show the wrong text or crash on a missing resource.

I'm replacing the literals with `R.id.loginButton`, `R.id.loginForgetButton` and `R.string.err_msg01`. I still need to confirm that these names exist in the layout and strings and that they map to the same views and message the numbers pointed at today. I'm keeping the if/else chain instead of a switch, because R IDs aren't constant in library modules and a switch would break there. A test should click each button and check that the expected path runs, and should check that the alert receives the err_msg01 text.